The text-formatting method in Methods is called getFormatedTextMob. The name is misspelled, and the "Mob" suffix has nothing to do with what it does: it formats broadcast messages and console commands with the player's name, or with no player. The name misleads anyone who reads or calls it. It should get a correctly spelled, accurate name, with every caller updated and behaviour left exactly as it is.

The method splits the text on single spaces and stores the words in plugin.textArray and the player in plugin.player. It then returns buildText(). Nothing in it relates to mobs, and "Formated" is misspelled, so the name tells a reader the wrong thing. I considered keeping the old name as a deprecated alias. It is public, but the callers I know of are inside this plugin: the countdown-end broadcast and the command dispatch loop in runCountDown, the end broadcast in runCountDown2, and the two StartCountDownText broadcasts in SimpleCountDownCommandExecutor. A clean rename with no alias is simpler. I should still search the project for any other reference, including reflection or string use, before I drop the old name.

This is a rename only. The body stays the same, including the overwrite of plugin fields on each call and the null player passed at countdown end. I am not touching the shared-state design here, though it is worth noting that each call overwrites the last call's values. If the project has tests, the useful check is that the project compiles with no remaining references to getFormatedTextMob, and that a start message and an end message come out formatted the same as before.